The DI helpers and the cached slots in ServiceHolder have names that hide what they return. provideAppDependencies returns a ConversationViewModel, and provideAnalyticsTracker returns an InboxViewModel. ServiceHolder.appDependencies and ServiceHolder.analyticsTracker have the same mismatch. This misleads anyone who reads or calls them. Rename them so each name says which view model it provides or caches, and leave behaviour unchanged.

Today provideAppDependencies resolves BelloInboxEntryPoint through EntryPointAccessors and stores di.conversationViewModel in ServiceHolder.appDependencies, replacing the stored value on every call, then returns it. provideAnalyticsTracker does the same thing with di.inboxViewModel and ServiceHolder.analyticsTracker. Nothing about analytics or general app dependencies is involved. So I'm renaming the functions to provideConversationViewModel and provideInboxViewModel, and the fields to cachedConversationViewModel and cachedInboxViewModel. The "cached" prefix keeps the fields distinct from the existing lazy conversationViewModel getter and from getConversationViewModel in ServiceHolder. InboxServiceFactory's forwarding method takes the new name as well. I could have changed the return types to match the old names, but the callers really do want the view models, so renaming is the honest fix. I'm keeping the overwrite-on-every-call behaviour exactly as it is, and the existing comment about it stays next to the function.

Every reference has to move with the rename: the ServiceHolder companion and its getter, ConversationMessageViewModel.updateConversationList, the notification BroadcastReceiver, ConversationListFragment's many ServiceHolder accesses, BelloInboxServiceImpl.getViewModel, and the import in ContainerConversationListFragment. Other modules or Java callers probably still use the old names, so I'll search the whole project before building. Tests only need to pin down that each provider returns the entry point's view model and stores it in the matching cached field.